The activity keeps a field of type Object named Intent. It serves no purpose and shadows the Intent class. Because of it, the main-menu handler has to spell out the fully qualified android.content.Intent to read FLAG_ACTIVITY_CLEAR_TOP. The aim is to drop this confusing leftover so the menu code reads plainly, with the same navigation behaviour.

Right now ActivityAboutbak declares `private Object Intent`. In the item1 branch of the options handler, a local `intent` is built for MainMenu and stored into that field. The field is never read anywhere in the lines I have. Because the field is named Intent, a bare `Intent.FLAG_ACTIVITY_CLEAR_TOP` would resolve to the Object field rather than the class. That is why the flag is written as `android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll delete the field and the assignment, then use the plain `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I prefer that to keeping the field and only tidying the reference, because the field is the cause of the problem. I should still search the rest of the class for other uses of the field before removing it. ActivityHelp, MainMenu, ActivityOrderBy and ActivityLookupList1 have the same pattern and get the same cleanup. Behaviour stays the same: MainMenu opens with CLEAR_TOP and the "MAINMENU" extra. A check should confirm that the class compiles and that item1 still returns to the existing MainMenu.